The main activity's code is hard to read in a few places. Drawer calls pass the bare number 8388611 where the platform's gravity constant is meant, and a comment has to explain what it means. The helper that returns the navigation drawer's menu has the unclear name w_menu. replaceFragment takes its title/tag argument as str. The wanted outcome is code that says what it means through named constants and descriptive names, with no change in behaviour, so that later work on navigation and back handling is less error-prone. This is part of a wider readability cleanup across the app's activities.

In MainActivity, the navigation item handler closes the drawer with closeDrawer(8388611), and a comment says 8388611 is Gravity.START. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(8388611) as the first step of its priority chain, which runs drawer, dialog, expanded player panel, fragment stack, then exit prompt. The menu items nav_login and nav_profile are looked up from a Menu returned by a private helper w_menu(), which just returns navigationView.getMenu(). replaceFragment(Fragment, String str, FragmentManager) uses str as the fragment tag, the back stack name, the action bar title, and the value compared against getString(R.string.dashboard).

Nothing here is broken. The problem is readability. A magic number that needs a comment to decode is worse than the constant itself. w_menu says nothing about what it returns. str hides the fact that this string is the screen title, and that onBackPressed relies on it being both the title and the tag. I'll import android.view.Gravity and pass Gravity.START at all three drawer call sites, then drop the explanatory comment since the code now speaks for itself. The value is the same, so DrawerLayout behaves identically. I'll rename w_menu to getNavigationMenu and keep it private. Its only caller that needs updating is the one in onCreate, but I should still check for any other uses in the project. I'll rename str to title throughout replaceFragment.

I considered two alternatives. One is GravityCompat.START from androidx. The other is inlining navigationView.getMenu() and removing the helper entirely. Gravity.START is available at the app's API levels and matches the comment's wording, so I'll use that. Keeping a named helper is a smaller, lower-risk edit than restructuring onCreate. I am deliberately not touching the fragment logic itself. One part of it is fragile: it hides getFragments().get(getBackStackEntryCount()), and it relies on the title string doubling as the tag. But changing that would alter behaviour, and this pass is rename-only. The existing comments describing that logic stay accurate after the rename.

The same cleanup goes on in sibling activities. SongByCatActivity and DownloadActivity replace the literal 9 passed to setShowAsAction with the OR of the if-room and collapse-action-view constants. Several listener parameters get meaningful names, for example onItemClick(position, type), onQueryTextChange(newText), and onEnd(status, success, message) in ForgotPasswordActivity. Fully qualified CalligraphyContextWrapper references become imports. These don't affect this file, but I should keep naming consistent. Where a comment mentions a renamed parameter, as in ForgotPasswordActivity, the comment must be updated too.

Since behaviour must not change, the tests to run are regression checks on navigation. With the drawer open, pressing back closes it and does nothing else. Selecting a drawer item closes the drawer. The login and profile menu items are still found and their visibility toggles correctly. replaceFragment still replaces for the dashboard title and stacks with a back-stack entry for any other title, setting the action bar title to that string. A compile check will catch any caller I missed for the renamed helper.